The tile caching request, along with the other network request classes around it, is written against the HTTP library through short, unclear names: a base class called `e.a.c.w.h`, response and listener types `q`, a date helper `x.d`, and fields like `c`, `a` and `b`. Nobody can tell from reading it what is being parsed, which headers are consulted, or what ends up in the cache. I want these classes to use the library's ordinary public request, response and cache API. Tile caching must behave exactly as it does now.

CachingTileRequest is an image request that overrides response parsing. Today it calls the parent parser and checks whether the `c` field of the result is null. If it is, the class reads the Date, Cache-Control and ETag headers from the raw response's `c` map and works out a soft expiry and a final expiry. The final TTL is the larger of the parsed max-age and 31536000 seconds. It then builds a cache entry whose fields are all single letters and returns a new result wrapping the parsed bitmap `a` with that entry. If `c` is not null, the parsed result is returned as is. The logic is sound, but it cannot be checked by reading it. You have to know that `c` on the result means the error, that `b` on the network response means the body, that `e` on the entry means the hard TTL, and so on.

The library is Volley, and its public names line up one to one with what the code already does. The parent is ImageRequest, the override is parseNetworkResponse over a NetworkResponse, and the error check reads `parsed.error`. Headers come from `response.headers`, and the Date header goes through HttpHeaderParser.parseDateAsEpoch. The entry becomes a Cache.Entry with data, etag, softTtl, ttl, serverDate and responseHeaders. The wrapped result is built with Response.success(parsed.result, entry). I am using the real API directly rather than keeping the short names with explanatory comments. Comments would drift away from the code, and the public names already document themselves. The code comment that mentions `parsed.c` has to become `parsed.error` as well.

The part that matters most is getting the field mapping right. If softTtl and ttl are swapped, or serverDate is pointed at the wrong value, the tiles still load, but their freshness quietly changes. The error branch must still return the parsed response untouched. The max-age scan over the Cache-Control tokens keeps its current rule: the first max-age that parses wins, and malformed values are skipped. Only the header lookups around it change.

This class cannot change on its own. AuthorizedTileRequest extends it, so its constructor has to take Response.Listener and Response.ErrorListener, and its header override becomes getHeaders throwing AuthFailureError. Its Authorization builder now goes through AppUtil instead of TextUtil, and the header is still "Bearer", then the token type, then the token. SkyfireTileRequest, AuthenticatedJsonRequest and OfflineTileProvider need the same treatment. OfflineTileProvider becomes a TileProvider with getTile and NO_TILE. I still need to look at the other classes that use these types, to make sure nothing keeps referring to the old names.

A test should run a successful NetworkResponse through parseNetworkResponse. Give it a Date header, an ETag and a small max-age, then check four things. The returned entry has ttl at least a year past now. Its etag and serverDate match the headers. Its data and responseHeaders are the response's own. The bitmap result is the one the parent parsed. A second test should make the parent fail and check that the same response object comes back, with no cache entry built for it.